When a user creates a circle post and attaches a photo from the album, the picture is uploaded but is not properly counted or inserted into the post's content. The attachment should reliably appear (as "[image1]") in the post so it is published together with the text.

Today, after a successful upload, ImageUploadActivity sets mPictureId and then calls onUploadSuccess(pid) before setPreview(filePath). circle.PostCreateActivity counts the picture in setPreview, though the class comment does not say so. So when its onUploadSuccess runs, that bookkeeping probably has not happened yet. Whatever onUploadSuccess does with the picture then works against stale state, and the "[imageN]" placeholder or the picture list goes wrong. I'd rather swap the two calls in the base class than make PostCreateActivity defer its work or duplicate the counting. Every subclass then gets the preview state before the success callback, with mPictureId already set. The failure path through onUploadFail() stays as it is. Other subclasses that relied on the old order still need a look. I'll also update the class comment to state the new order.

The test should drive PostCreateActivity end to end. It types a title, clicks btn_photo, and feeds back a PicModel through RESULT_CODE_IMAGEARRAY using a real temporary JPEG. It then waits for edit_content to read "[image1]\n", submits, and checks that the post is published in the circle.